The drug pharmacies result screen no longer builds, because its list adapter's callback parameters have been renamed. The same renaming is going on across the other pharmacy and aid-kit screens. The fragment needs to construct DrugPharmaciesAdapter with the current parameter names. Each action should still go where it does today: map, phone picker, favorites, booking and price dialog.

The fragment builds DrugPharmaciesAdapter with named lambdas: onMapClick, onPhoneClick, onContactClick, onBookingClick and onPriceClick. The adapter's constructor probably now uses drugPharmacyClick, callClick, addToFavorite, reserveClick and priceClick, so named arguments with the old names fail to compile. The old names were also misleading. onContactClick actually dispatches AddToFavorite, and onMapClick dispatches GoToMapClick for a pharmacy row. The new names state what each action does, and they match how AidKitFragment's PharmacyAdapter now uses callClick and drugPharmacyClick.

I only rename the arguments and leave every lambda body as it is. The call path still shows phoneBottomSheetDialog, cancels it and calls doCall through AppListener. The booking path still prefers in-app booking and falls back to openLink when reservationUrl is not empty. The price path still creates a PriceBottomSheetDialog. I could switch to positional arguments the way AllPharmaciesFragment does, but five lambdas of similar shape are easy to mix up that way, so I keep them named. I still need to check that the adapter's parameter order and types match. A test should pin down that each adapter callback triggers the intended event or dialog, especially that addToFavorite dispatches Event.AddToFavorite.